The joining-persons field updater copies the current list through an opaque helper, `D4.n_2.A0`, whose purpose isn't clear from its name. The same kind of opaque helper is used across the codebase. Collection operations should read as the standard Kotlin calls they are, so that maintainers can follow the list handling without tracing unclear helpers.

At the moment, JoiningFieldUpdater parses the count (null counts as 0) and clamps it to 0..50. It then takes a copy of `joiningPersons` from the current `DailyReportFormUiState` by calling `D4.n_2.A0` and builds a new `persons` list sized to the count. From how the result is used, A0 is probably a toList-into-ArrayList helper. I'll call `CollectionsKt.toMutableList` directly and cast the result to ArrayList, since the local is typed ArrayList. For a Collection argument, toMutableList returns an ArrayList, so the cast should hold. I still need to check that `joiningPersons` is a real Collection and not some other Iterable. The same swap happens in other places: g0 to firstOrNull, u0 to take with the arguments swapped, h0 to getOrNull with the index and list swapped, q0 to plus, and V to collectionSizeOrDefault. Argument order is where this could go wrong.

The copy must stay independent of the state's list. A test should cover shrinking and growing the count, including the clamp at 50 and an empty input, and check that existing entries are kept in place.